The view binding for the profile screen never releases its views. Its unbind method is empty. Every view it assigns to the fragment stays referenced after the fragment's view is destroyed. When the fragment outlives its view, for example on the back stack, it keeps the whole old view hierarchy alive. Unbinding should drop all of those view references so the destroyed views can be garbage-collected, and the class comment should say so.

The ProfileFragment_ViewBinding constructor receives the fragment and looks up each view with Utils.findRequiredViewAsType, assigning the results straight onto fields such as profilePictureImageView, textViewUsername, buttonEditProfile and verifiedImageView. It never stores the fragment anywhere, so unbind() has nothing to work on and is empty. The Javadoc says plainly that fields are not cleared. The fragment's lifecycle is longer than its view's, so these fields keep the old hierarchy, and likely its context, reachable after onDestroyView.

I'll add a private target field, set it at the start of the constructor, and have unbind() read it into a local and null every field the constructor assigns. That is the usual Unbinder pattern. Clearing the fields from the fragment itself would spread the binding's knowledge across two classes. The list of nulled fields has to match the constructor's assignments exactly: 22 in all, including the counts, badges, layouts and buttons. A missed one quietly keeps leaking. I'm not guarding against a second unbind call. That would just null the fields again, and I won't promise behavior beyond that. A test should bind against a view containing every id, call unbind(), and assert that each field on the fragment is null. Whether the fragment actually calls unbind() in onDestroyView still needs a look.